In `ListViewItemChildChk.init`, the local holding the inflated row view is misspelled `converView`. It reads like a typo of the usual adapter name and makes the code harder to read and search. Rename it to the correctly spelled `convertView`, with no change in behaviour.

Today `init` inflates `layoutId` into a local called `converView`. It looks up the image view, the checkbox and the text view on it, fills them from `imageId`, `isChk` and `content`, and returns it. The checkbox gets `setChecked` before `onChkChangedListener` is attached, so building the view does not fire the listener. The only problem is the name. It is a misspelling of `convertView`, the conventional adapter parameter name, and it trips readers and text searches. Since it is a local variable, renaming every use inside `init` is enough and nothing outside the method can depend on it.

I keep the statement order and calls exactly as they are, so the listener still attaches after `setChecked`. Other item classes probably carry the same misspelling, so they are worth checking for consistency. No new test is needed. Any existing check that `init` returns a view whose checkbox state matches `isChk` without the listener firing should still pass unchanged.